The network callback interface that every screen passes to `business` is misspelled `ApiRequset`. The typo spreads through imports and anonymous classes in every activity and fragment, and it makes the type harder to find and read. The interface should be correctly named `ApiRequest` everywhere, with behaviour unchanged.

The `com.lorretro.app.network` interface declares a single method, `Sendrequest(HashMap<String, String>)`, which returns a `GsonRequest` built from the POST parameters. Screens such as ForgetPwdActivity pass anonymous implementations of it to `business`. In ForgetPwdActivity both `sendVerifyCode` and `resetPassOne` do this. The type name itself is the typo, so the fix is a real rename of the interface and its file, not a new alias or subtype. An alias would leave two names for one concept. The oddly cased `Sendrequest` method I leave alone, so the rename stays a pure type rename and the overrides keep compiling.

Every import of `ApiRequset` and every `new ApiRequset()` has to change at the same time, or the build breaks. That covers LoginActivity, the list fragments, PwdEditActivity, the record activities and others. The `business` method signature in the base activity and fragment classes probably names the type too and still needs a look. I'll search the whole project for the old spelling, including any non-Java references. A clean compile is the real check. Runtime behaviour, such as the "200" handling and the posted messages, stays exactly as it is.